Across the mission and authentication screens, the calls into the utility library for toasts and for file cleanup use short, unclear method names. They say nothing about what they do. When a validation message is shown, or the temporary "coppress/" folder is removed after a submit, a reader can't tell what happens. These call sites should use the library's readable public API so the code is clear and easier to maintain.

In this activity, checkFormValid warns through ToastUtils.a(...) when the handle-method text is empty. It warns the same way when no handle-method photo is left once the add-image placeholder is removed, and in that case it adds the placeholder back. After a successful submit, the stringResult observer calls FileUtils.c on the maintenance dir plus "coppress/" and then FileUtils.d on that same path. Going by what the code needs here, c is probably a directory check and d a delete, and a is probably a short toast. Nothing in the names says so. I'll switch them to ToastUtils.showShort, FileUtils.isDir and FileUtils.delete. The toast messages, the placeholder handling and the order of dismissing the loader and cleaning up before the success notice all stay the same.

The same pattern runs through the sibling screens: rescue, repair and mechanic authentication. Some of them import single-letter classes (d, q) directly from com.blankj.utilcode.util, so their imports change to FileUtils and ToastUtils as well. Their Logger calls move to Logger.t(tag).d. PictureFileUtils.a(this) in this observer has no obvious named counterpart, so I'll leave it for a separate look. To test, I'd check three things: an empty handle method still shows its message, a missing photo still restores the placeholder, and a submit still removes the compress folder.